Every operation in our SOAP client stubs (Timbrado, CFDI, AutoFactura) repeats the same steps. Each one creates an outgoing message context, invokes it, pulls the return element out with the stub's namespace and service label, and releases the connection in a finally block. That boilerplate is easy to get wrong, for example by forgetting the release or passing the wrong namespace or label. We want each operation to state only its payload and how to parse the answer, with exactly the same wire behaviour and error messages as today.

Today `timbrar` creates a `MessageContext`, builds the `timbrar` payload in the `NS` namespace, calls `invoke(out, payload)` and passes `returnOf(in, NS, "de Timbrado")` to `CFDICertificacion.parse`. It then releases `out` in a finally block. The CFDI stub repeats this four times with "CFDI", and AutoFactura does it once with a hand-built envelope, header elements and the explicit action "urn:importar". Only three things differ between these copies: the payload or envelope, the parse function, and the per-stub namespace and error label. The namespace and label never change within a stub.

So I move the namespace and the service label into the `SoapStub` constructor. Then a generic `call` can run the whole invoke, returnOf, parse and release cycle. One overload takes a bare payload and derives the action as "urn:" plus the payload's local name, as `invoke` does now. The other takes a full envelope and an action, which AutoFactura needs for its headers. The parser is passed as a `Function<OMElement, T>`, so `CFDICertificacion::parse` fits directly. I could have kept `invoke` public to stubs and only moved the release, but then each call site would still have to pick the namespace and label correctly.

Timbrado's label must stay "de Timbrado" so the missing-return error text keeps its current wording. Every other `SoapStub` subclass also has to switch to the five-argument constructor, and `returnOf` needs a look so it reads the stored fields. A test should pin the parsed result, the missing-return message per stub, and that the message context is released even when parsing throws.